The find-results list in the product update dialog gives no way to reach an entry's categories. Today the only way into the categories dialog (ProductCatDialog) is to type its URL with a catentryId. The part number already opens the entry's notebook. Each listed entry should also have a Categories column whose link opens that entry's categories dialog in the content area, the same way the notebook opens. Merchandisers need to move from finding products to fixing their category assignments without hand-built URLs. The header comment should also say that the Merchandise menu's Find products opens this view.

Today ProductUpdateDialog's list frame emits the table dTable with five columns per row: an empty cell, the part number, the type, the name in a textarea and the short description in a textarea. The part number is an anchor that calls openEntry with notebookTitle. openEntry first checks leavingPageFunction() and then calls top.setContent(title, url, true). So the notebook is reachable from a found entry. ProductCatDialog, which lists a product's categories, is reachable from nowhere in this view. A user has to know its URL and the entry's id, so in practice the categories dialog is cut off from the normal navigation.

I want a sixth column headed by the productUpdateDetail_Categories label. Each row gets a link in that column. The link reuses openEntry rather than a new opener. That way the unsaved-edits guard still runs before leaving, and the dialog lands in the content area with the same back-navigation as the notebook. The link text is the same Categories label, so every row reads the same. The page needs its title in JavaScript, and I could inline it in each anchor. I would rather declare a categoriesTitle variable beside notebookTitle, escaped with UIUtil.toJavaScript, so the label is written once and row markup stays short. The URL is VIEWS plus ProductCatDialog?catentryId= with the row's first element, which is the catentry id. I keep the existing row-building style and don't rework the part-number anchor.

The header row must gain the matching cell, or the heading and body columns fall out of step. The header label goes through UIUtil.toHTML like the other headings. The id goes into the URL unescaped, as the notebook link presumably already does. It is numeric, so that is consistent. The displayNum limit on rows is untouched, and the empty-result branch after the table doesn't care about column count. I should check whether other code reads dTable cells by index. cmEdit_Text works through cells(cellIndex) and skips read-only fields. The new cell has no textarea, so it probably needs nothing, but the Set column value and Find and replace paths still need a look. If something assumes the last column is editable, it would break. The new NLS key productUpdateDetail_Categories has to exist in the catalog resource bundle, or nls.get returns null and the page shows "null". That bundle probably needs an entry added.

The header comment at the top of the file also needs updating. It should name the Merchandise menu's Find products as the way this view opens with no criteria, and say that the Categories link leads to ProductCatDialog. Other views in this change are also reached from the menu, and the tests move to navigating from it, so the comments should match.

For tests, the ProductCatDialog test should stop hitting the URL directly. It should load the result list for a known SKU, for example RG-HOSE with skuOp=EQUAL in the list frame. Then it should pull the URL out of the openEntry(categoriesTitle, '...') call and follow it. That proves the link exists and carries the correct catentryId. The rest of the existing test is unchanged: the category list frame still shows the sales-catalog categories and hides the master catalog. The find test should likewise open the view via the menu's Find products item and still see the criteria frame.

A remaining edge case is the empty result list. It produces no rows, so there are no links, and the header alone is fine there. The title string for categoriesTitle is JavaScript-escaped, so a translation containing quotes won't break the script.